The message-creation command for creating objects in sequence diagrams still calls the document's old begin, commit and abort transaction methods. The transaction API has been renamed, so this command must use the current names, or it will not build. Its behaviour must stay exactly as before.

Right now the command opens a transaction on `doc`. It builds the message through a `DiagramBuilder` and sets its parameter visibility. Then it commits and calls `AppContext.mainToolbar.finishCommand(shiftDown)`. If a `BadTransactionException` or an `IllegalModelTypeException` is thrown, it reports the error through `ErrorHandler.handleException` and then aborts the transaction. The only problem is the method names. The document's transaction calls now go by new names, and the other interaction commands that edit notes, text, names and navigability are moving to them at the same time. I'm doing a plain one-for-one rename rather than adding aliases, so every caller reads the same and the order of events doesn't change.

Both catch branches must roll back. Each must still report the error before rolling back. `finishCommand` must still run only after a successful commit. The outer `catch (Exception)` stays as it is. A test should check that a normal create commits one transaction and finishes the command. It should also check that a forced `BadTransactionException` rolls back and leaves no half-built message. I still need to look for any remaining callers of the old names elsewhere in the project.